Lint and the IDE flag needless code across the fragments and activities: redundant casts on API.getClient() and findViewById results, and local variables that are only returned. Clean these warnings up without changing behaviour, so real warnings stand out and the code reads more plainly.

In ProfileFragment, onCreateView inflates fragment_profile into a local view and then just returns it. sendLogout casts the result of API.getClient() to ApiInterface. The callers in the other fragments and activities cast that call the same way, which suggests API.getClient() is probably already typed or generic enough to yield ApiInterface directly. If that is so, the cast is redundant and the IDE flags it. I need to confirm the return type of getClient before I drop the cast. If it returns something wider, removing the cast breaks the build.

I'll return the inflate result directly and drop the cast. The call, the cookie argument from APICache and the logoutCallback enqueue stay exactly as they are. The same cleanup goes into the sibling classes, including the findViewById casts, which compile-time generics make redundant. There is no new behaviour to test. A clean compile, plus the existing login, logout and charge flows still working, is enough to pin it down.